The text size control in the story editing screen has no automated test. Picking a size from its dialog should remember the choice and apply it to both the story body page and the cue page, with the cue page a little smaller. Nothing currently catches a regression in any of these steps: the stored preference, the body font size, or the cue font size. I want a test that opens a story, picks a size through the dialog, and checks all three outcomes.

The story screen already has a text size menu item, `R.id.btn_textsize`. It opens a dialog with a seek bar, `R.id.dialog_seekbar`. Confirming the dialog probably writes the value through `PreferencesRepository` and pushes a font-size script into each web view. No other code is changing, so the feature itself should already work. The gap is coverage. The existing writing tests drive stories through `AppDriver` against a `ServerProcess`, and none of them touch text size.

I'll follow the pattern of the neighbouring tests. I start a server at version "2.5", open "FIRE DOWNTOWN", and wait for the first `AndroidHelper.loadAeSet(` script so the pages are loaded before I interact. Then I tap the menu item, wait for the seek bar dialog, set the progress to 5, press the positive button, and pump the host. Index 5 should be the sixth entry in the size list, which I expect to be 24. I'll note that mapping in a comment, because the number 5 alone says nothing to a reader.

There are three assertions. `PreferencesRepository.getStoryTextSize` should return 24. The body web view, `webView(0)`, should have a last evaluated script that sets `document.body.style.fontSize` to "24px". The cue web view, `webView(1)`, should get "22px", which pins the smaller offset the cue page uses. I'll read the scripts with Robolectric's `shadowOf(...).getLastEvaluatedJavascript()`. That means importing `SeekBar`, `PreferencesRepository` and `shadowOf`. Checking only the last evaluated script is a little fragile: if some other script ever runs after the resize, the test will fail.